The lesson-tracking test assumes that the per-lesson practice tracking strip on home-screen rows is shown by default, and that the settings switch hides it. The intended behaviour is the other way round. The strip should be hidden until the user turns it on in Settings with the "show lesson practise plan" switch. The test should check that default, and then check that the strip shows listening and practice progress once the user enables it.

Today the test records some listening and practice progress for lesson "1" and settles. It then visits tab4 and returns to tab1 without changing anything, and expects the first row's view_tracking to be VISIBLE, with counts of "1" and check drawables. After that it toggles switch_show_lesson_practise_plan and expects GONE. That treats "shown" as the default. The wanted default is hidden, so the test needs its order flipped. Right after settling, it should assert that view_tracking is GONE. Then it should open tab4, idle the main looper so the settings fragment's views exist, click the switch to turn tracking on, return to tab1, settle, and run the existing visibility and content assertions.

The stray System.out.println of the row texts was a debugging aid, so I'm dropping it. The progress setup and the row assertions stay the same. I'm not adding a separate check that toggling again hides the strip. The test already covers both states: hidden before the switch, visible after it. The code that sets the preference's default and the row binding probably need a look in the other files. A stale stored preference from another test could also mask the default, so I should confirm preferences are reset between tests. The assertions should pin down two things: the default visibility, and that the tracking contents are filled in once the strip is shown.